The horizontal progress bar with a 0–100 range is built by an identical long constructor call in two places in MainActivity: the generic progress dialog and the vocal-removal/lyrics progress screen. I want it built in one place so both stay consistent and any future tweak to the bar's style or range only needs one edit.

Right now `progressDialog` and the later function that builds the stage/message/percent/detail views each construct a `ProgressBar(this, null, android.R.attr.progressBarStyleHorizontal)` and set `max = 100`. The two copies are identical, so nothing is broken yet. The risk is drift: if someone changes the style or range in one spot and forgets the other, the two screens quietly disagree.

I'll add a small private helper next to `addButton`, alongside the other view factories like `textView` and `vbox`, and have both call sites use it. It returns a fresh bar on each call, so there is no shared-view problem. The style attribute and `max = 100` stay exactly as they are, so nothing visible changes. A test, if any, only needs to check that both screens still show a horizontal bar with max 100 that updates as before. Other places in the file may build the same bar and still need a look.